Across the mod's element classes, item registrations and tool settings carry redundant casts, such as casting a new pickaxe to Item and writing -3 as (float) -3. These casts add noise and hide intent. Remove them everywhere without changing behaviour.

The pickaxe element adds a supplier to elements.items and casts the anonymous ItemPickaxe to Item. ItemPickaxe is already an Item, so the lambda's return type is inferred without the cast. The instance initializer sets field_185065_c to (float) -3, which is simply -3f. Neither cast changes what the compiler produces. The same pattern appears in the spade, armor, sword and food elements. In the food elements, removing the explicit (Supplier<Item>) cast also leaves the java.util.function.Supplier import unused, so that import has to go too.

Dropping the cast in a lambda is only safe if the target type is unambiguous. That holds if elements.items is a list of Supplier<Item>, which the old casts strongly suggest, though it still needs a check. Otherwise inference could fail or pick another overload. There is no runtime behaviour to test here. A clean compile, with each item still registering under the same name and with the same stats, is what confirms the change.